When an order is grabbed from the grab dialog, the success toast should read "抢单成功1", and the failure speech should say "抢单失败1". This lets a rider or tester tell which dialog outcome produced the message. The push-grab test should expect the new toast.

Today the `onSucess` callback in `QdDialogFragment` shows the toast "抢单成功". It then calls `setClearQdState()` to reset the host's dialog state. `onFailed` calls `setQdState()`, logs the message, speaks "抢单失败" through `textToSpeech` with `QUEUE_FLUSH`, toasts the server's `msg` and dismisses the dialog. Only the two fixed strings need new text. I keep them as inline literals, the way the rest of this callback writes its messages, rather than moving them somewhere else. The order of state resets, toasts and dismissal stays as it is. The server message toast on failure is also unchanged.

`OldRiderAndPushTest` clicks `iv_qiangdan` in the pushed popup and waits for the order to reach `TO_PICK` with `runUserId` "10001". It then waits for the success toast, so it has to wait for "抢单成功1". If `waitToast` matches by substring, the old expectation would probably still pass. Updating it to the full new text pins the exact wording. The spoken failure text has no assertion there, so that path is still untested.